On the wallet details screen, tapping the header's copy icon does not put the wallet's address on the clipboard, and the retry and "see more transactions" actions also fire the wrong handlers. Each control should trigger its own action so users can copy their address.

Right now render forwards its callbacks to WalletDetailsKt.WalletDetailsScreen as copy, see-more, transaction, retry, after back and favorite. The screen hands those four on to its content, which reads them positionally as the error's retry, the header's copy, a transaction row and "see more", whatever the parameters are named. So copy actually runs see-more, retry runs copy, and see-more runs retry. Only the transaction click lands correctly, and that is by chance. I'm reordering the arguments to retry, copy, transaction, see-more to match that reading. I'm not renaming the parameters, because position is what decides the behaviour. I'll add a short comment so nobody "fixes" the order back by name.

A test should open the wallet details, invoke the WalletDetailsHeaderIconCopy click, and assert that the clipboard's primary clip holds the wallet's id as text. The existing withdraw navigation should still follow.